Naming is inconsistent across the editor panels. The public static fields holding the prefix and counter setting keys use a different style in every panel: upper-case constants here, underscored names in the payment panel. The small listener and callback helpers have names that are either tied to one use or opaque. The tariff settings detail panel's name and package do not say what it is. I want one consistent naming scheme, so the panels read alike and shared helpers are easy to find. The stored setting keys and ID numbering must keep working exactly as they do now.

Today the member editor panel exposes two public static String fields, SETTING_KEY_MEMBERSHIP_NO_PREFIX and SETTING_KEY_MEMBERSHIP_NO_COUNTER, holding "num.praefix.2500" and "num.nummer.2500". When no data row is passed in, the panel reads the prefix, treating null as empty. It reads the counter plus one and skips any ID that isIdTaken reports for the table. It writes the counter back straight away and fills textField_id. The payment panel does the same kind of thing with praefix_einstellung and nummer_einstellung. So two panels doing the same job name their keys in two unrelated styles.

I want both panels to use one camelCase form: praefixSettingKey and nummerSettingKey here, and praefixEinstellung and nummerEinstellung in the payment panel. The string values must not change at all. They are the keys under which counters are already persisted. If I touched them, every installation would restart numbering and would have to step past every ID already in use. Only the Java identifiers move. The numbering logic stays as it is, including the immediate setEinstellung call here and the deferred write in the payment panel. I could leave the old fields in place as deprecated aliases. But these are plain mutable statics, so two names for one value could drift apart, and I would rather fix every reference in one go.

The ID card buttons are wired to AddIdCardListener, DeleteIdCardListener and EditIdCardListener. Each takes the panel, the table and the count label. Those names suggest the classes only work for ID cards, yet what they do is add, delete or edit a row and refresh the label. I am moving them to AddRowListener, DeleteRowsListener and EditRowListener. The participant panel also wires its remove button to DeleteRowsListener with the same (panel, table, label) shape, so this probably ends up as one shared helper. That needs a check, and so do the constructor signatures. In the same way, the category and tariff dialogs get ComboUpdateListener and TypeUpdateListener in place of CategoryDialogCallback and TariffDialogCallback. The participant panel's numbered forwarders get descriptive names too.

The tariff button builds a TariffSettingsDetail from pridedex.editor, casts it to InterfacePanelEinstellungen_Detail, and configures table variant 1, hidden detail and a 550 by 600 dialog. That class becomes MembershipRatePanel in pridedex.ui, so the import and the construction change. The cast and config calls stay as they are, so the renamed class still has to implement that interface with the same getConfig. Likewise, the payment panel's member picker switches from TeilnehmerListeDetail to MemberListPanel.

Other things have to change with this. The listener and callback classes themselves must be renamed wherever they live, and so must the moved detail class and its package. Every outside reference to the four static fields needs updating. Those fields are public, and naechsteNummer in the payment panel shows that key lookups happen in static helpers as well. I still need to search the project for any remaining use of the old identifiers, including reflective or string-based lookups, which the compiler would not catch.

A test should pin down that the renamed fields still hold exactly "num.praefix.2500", "num.nummer.2500", "num.praefix.10000-Zahlung" and "num.nummer.10000-Zahlung". It should check that opening a new member with prefix "M-", a stored 41 and "M-42" taken still gives "M-43" and stores 43. The add, delete and edit ID card buttons should still change the table and update the bracketed row count. Closing the category and tariff dialogs should still refresh the panel's combos through the renamed callbacks.